Saving a sketch always tells the listener that the save failed, and it does so before the save even starts. After that, the listener also hears "file saved" even when the JPEG could not be written. Users need one accurate outcome per save: a failure report only when the file was really not written, and success otherwise.

Right now `SaveBitmapTask.onPreExecute` calls `onSaveFailed()` on the listener unconditionally. Every save is therefore reported as failed before any work happens. Then `onPostExecute` hands `result` to `onFileSaved` no matter what it is. In the background step, the return value of `bitmap.compress` is ignored, so a compress that returns false still leaves `file` set and gets reported as saved. An `IOException` during the write is printed, and the file is still returned.

I'll drop the early callback from `onPreExecute` and let `onPostExecute` be the only place that reports the outcome. A null `result` means failure and goes to `onSaveFailed()`; anything else goes to `onFileSaved`. To make null mean failure, I'll turn a false return from `compress` into an `IOException` and set `file` to null in the catch. That way both failure routes reach the same branch. The listener-side null check was the other option, but it would push the meaning of "null" onto every caller.

The null comment also covers folders that could not be written, so that path probably needs a look to confirm it really returns null. A test should check that a failed compress produces exactly one `onSaveFailed` and no `onFileSaved`, and that a good save gives only `onFileSaved`.